The works-requirement screen drives its pull-to-refresh and load-more list through the SmartRefreshLayout API by short, unreadable names: the listener is wired with `a(...)`, its callbacks are `a` and `b`, and the layout is finished or toggled with `c()`, `f()` and `o(...)`. The imports also point at odd packages like `layout.b` and `layout.d`. Nobody can tell which call ends a refresh and which ends a load-more without tracing the library, so paging bugs are easy to introduce. This screen, like the other list screens, should use the library's documented interface and method names, with behaviour unchanged.

Today the activity imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.b` and `.d`. It registers an anonymous listener whose `a` callback increments `pageNumber`, sets `loadingMore`, starts `loadingAnimation` and requests the next page. Its `b` callback resets `pageNumber` to 1, clears `loadingMore`, starts `refreshAnimation`, calls `presenter.requestWorksPaged(banjiId, taskId, pageNumber)` and then `layout.o(true)`. On a failed reply the code rolls `pageNumber` back when it was loading more, then calls both `c()` and `f()`. On a good reply it calls `o(false)` once the count no longer exceeds the adapter size, and then picks `f()` or `c()` depending on whether `pageNumber > 1`.

From how they are used, `a` is load-more and `b` is refresh. `c` finishes the refresh, `f` finishes the load-more, and `o` toggles load-more. The in-file comments already describe `a` and `b` that way. The problem is only naming. The library exposes `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, with `onLoadMore`, `onRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. The fix is to switch the imports to those packages and rename every call one-for-one. I could wrap the layout in a helper with readable names, but that adds indirection over calls the library already names clearly. A straight mapping keeps control flow identical and is easy to review.

The mapping is the risk. Swapping `a` and `b` would send a pull-down into paging forward. Swapping `c` and `f` would leave a spinner running. So I tie each rename to the behaviour: the callback that bumps the page becomes `onLoadMore`, and the one that resets to 1 becomes `onRefresh`. In the reply branch, `pageNumber > 1` maps to `finishLoadMore` and the else maps to `finishRefresh`. The error path keeps calling both finish methods. Other adapter calls such as `worksAdapter.b(list)` and `g(...)` belong to a different library and stay as they are.

The same mapping has to be applied to the other list screens: `MyShareActivity`, `ShareWorksActivity`, `FansDetailsFragment` and probably more. Some of them use different placeholder type names (`j_2`, `e_2`). Their field types and comments that mention `o(false)` need updating too. Any screen left on the old packages would stop compiling once the dependency exposes the real names, so a project-wide search for the old imports is worth doing.

A test should check four things:
- A pull-down resets to page 1, re-enables load-more and ends with `finishRefresh`.
- A load-more advances the page and ends with `finishLoadMore`.
- A reply whose count is at most the adapter size disables load-more, including a count of 0 on an empty first page.
- A failed load-more rolls `pageNumber` back.